The Dagger factory for ImageUriFetcher, and its sibling factories in the injection modules, refer to the provider type and the null-check helper through the unclear names a_2 (from vn) and d0_2 (from cd). This makes the generated-style factories hard to read and inconsistent with the dagger.internal.Factory interface they already implement. I want these factories to use javax.inject.Provider and dagger.internal.Preconditions instead. Construction, the create method and the returned objects should behave exactly as they do today. The image graph factories should be easy to understand and maintain.

ImageBuilderModule_ProvideImageUriFetcherFactory holds an ImageBuilderModule and four providers, typed a_2<ImageResizerDataModule>, a_2<FileInputStreamDataModule>, a_2<BitmapToByteConverterDataModule> and a_2<Context>. The constructor and the static create method take those same four a_2 parameters. The static provider method asks the module for an ImageUriFetcher, passes the result through d0_2.v and then returns it. The class already imports dagger.internal.Factory, so the file mixes one standard Dagger type with two whose meaning is unclear.

Nothing is broken functionally. The trouble is readability and consistency. From the way a_2 is used, it is probably the provider abstraction that Dagger factories take, and d0_2.v is probably the null check applied to module results. Leaving them under these names makes every reader guess. So I am pointing the imports at javax.inject.Provider and dagger.internal.Preconditions. The fields, constructor parameters and create parameters become Provider<T> with the same type arguments, and the check becomes Preconditions.v.

I am keeping the method name v rather than renaming it to something more descriptive. Changing the call shape at the same time as the types would widen the change. I still need to check that Preconditions actually exposes a v method with the same meaning, because every factory depends on it. I also considered keeping a_2 and adding a thin alias or adapter around it. That would keep the unclear name alive and add indirection, so replacing the type directly is cleaner.

A few details need care. The type arguments must stay identical. In particular, bitmapOptionCreatorProvider keeps its ImageResizerDataModule type even though its name talks about a bitmap option creator; the existing comment already says the type is what gets injected. The order of parameters in create and in the constructor must not move, because the component wiring passes them positionally. The ImageBuilderModule field and the assignments stay as they are.

The same swap has to happen in the sibling factories for the resizer, the file input stream module, ReactiveLocation and the public profile reviews controller. Their doc comments name d0_2 or a_2, and those comments should say Preconditions.v or Provider instead. Any other file that still imports cd.d0_2 or vn.a_2, including the component that calls these create methods, probably needs the same treatment, and I need to search for that. Once nothing references those classes, I can check whether they are still needed at all.

A test should build the factory through create, using Provider stubs that return fakes for the three data modules and a Context. It should assert that the result equals what ImageBuilderModule.provideImageUriFetcher returns for those inputs. It should also pin down that a null result from the module is rejected by the Preconditions check rather than passed through. Compiling the whole injection graph is the main signal that every call site now agrees on the Provider type.